When a user opens a post's detail page from a screen that already has a detail page in the task, especially from within another post's detail, the app can keep showing the earlier post instead of the one that was tapped. The chosen post should always open. Also, when a detail request fails, the loading dialog stays on screen, so the page looks stuck and the user cannot tell it failed.

Both `start` and `startActivityForResult` launch DynamicDetailActivity with CLEAR_TOP plus SINGLE_TOP. If an instance is already on top, or becomes top after clearing, Android reuses it and sends the new extras ("app_number_01", "app_number_02") to onNewIntent instead of creating a new activity. The page probably reads the post id only when it is created, so the reused instance keeps the old post. Whether onNewIntent is overridden at all still needs a check. I could make onNewIntent reload everything, but that means resetting presenter state, the list and the refresh layout by hand. Dropping SINGLE_TOP is simpler. With only CLEAR_TOP, the existing instance and everything above it finish, and a fresh activity starts with the new id, still without stacking a duplicate. The cost is that the previous post is no longer in the back stack, and the old instance's scroll state is lost. For the result variant, the caller still needs checking to make sure it gets its result from the new instance.

Separately, `onFailure` only calls `mRefreshLayout.refreshComplete()`, so a loading dialog shown by the request stays up. I call `dissMissDialog()` there too. Tests should open post A, then post B from inside A, and confirm B's content loads. They should also simulate a failed request and confirm the dialog is dismissed.